Search history has two entry points that behave differently. Saving through the shared preferences helper stores the keyword but does not tell the diet search history tab to reload, so the list can go stale until the screen is reopened. Every save should follow the diet search rule: oldest first, at most ten, a repeated keyword moves to the end. Every save should also refresh the history tab.

Today the private saveHistory in DietSearchActivity only forwards to PrefUtils.saveSearchKeyword and then posts SearchHistoryEvent. PrefUtils holds the actual rule. It writes keyword## when nothing is stored yet. Otherwise it splits on ##, drops an existing copy of the keyword, removes the first (oldest) entry when there are already ten or more, appends the keyword and joins with ##. Anyone calling saveSearchKeyword directly gets the storage but no event. I want one routine that both stores and notifies, owned by the diet search, whose comment already documents the ordering. So I make saveHistory public static and move the splitting and trimming into it, with small static helpers to turn the split array into a mutable list and to join it back. PrefUtils.saveSearchKeyword then just delegates to it, so existing callers keep working and now trigger the reload too. PrefUtils loses its TextUtils and collection imports and gains an import of the activity. That makes a util class depend on a screen, which I accept for now, but it is worth a look later.

The joiner appends ## after each entry and then cuts at the last ##, so [b, a] gives b##a, the same format the old join produced. The keyword is removed before the size check, so re-saving an existing keyword when the list is full does not also drop the oldest entry. A first save still writes keyword##, and split drops the trailing empty piece. Tests should cover these cases. An empty store gives keyword##. With a##b stored, saving a gives b##a. An eleventh distinct keyword drops the oldest and keeps ten. A save through PrefUtils also posts SearchHistoryEvent.